The user profile type manager talks to `UserProfileType` through getter/setter-style calls for its style profile and style config, and logs profile switches through an unclear `a` method on the Timber tree. I want it to use the types' Kotlin properties and ordinary debug logging, like the code around it, so it builds cleanly. Profile switching must behave exactly as before.

The manager currently does three things through explicit accessor calls. `getStyleConfig` returns `getCurrentProfileType().getStyleConfig()`. `applyProfileType` reads `getStyleProfile()` to build a log line. `updateProfileType` builds a config from `getStyleProfile()` and stores it with `setStyleConfig`. `UserProfileType` probably exposes `styleProfile` and `styleConfig` as Kotlin properties, and `ProfileStyleProvider` is moving to `styleProfile` on `StyleConfig` in the same way. So I switch to property reads here, plus a property assignment for `styleConfig`. That assignment only works if `styleConfig` is a `var`, which I still need to check on `UserProfileType`. The `Timber.tag(...).a(...)` call has an unclear meaning. I replace it with `.d(...)`, matching the debug-level calls being used in the analytics and logging classes.

The behaviour itself stays the same. `updateProfileType` still asks `styleProfileManager` for a config and attaches it before swapping `_profileType`. `applyProfileType` still updates first and then notifies every listener with the current type and the `recreateOnFinish` flag. A test should pin down three things. First, after `applyProfileType`, `getStyleConfig()` returns the config that `styleProfileManager` produced for that type's style profile. Second, each listener receives the new type together with the given recreate flag. Third, when the flag is omitted it defaults to true.